The nested Type8Adapter and Type6Adapter in ChosenAdapter only accept a MutableList. That forces callers to copy or cast read-only lists, such as bean fields, just to build these grids. They should accept any List, like the other adapters being relaxed alongside them.

Type8Adapter takes a MutableList<GuestLikeBean.GuestLikeNovel>? and Type6Adapter takes a MutableList<IndexTabBean.Lists.HobbyLists.DicType>?. Both pass it straight to BaseRecyclerViewAdapter. The same relaxation is happening across the project: Type4Adapter, SignPriceAdapter and Invite2BookAdapter.Type0Adapter move to List, and TodayAdapter's data becomes nullable. So the base adapter probably accepts a List? now, or will once the other files settle, and that needs checking. The outer ChosenAdapter already takes List<BaseMultipleItem>?, so these inner constructors are the odd ones out. I only widen the parameter types. Nothing in these classes needs the list to be mutable.

The edge case is anything that later mutates data through the adapter, such as addData or setNewData on a read-only list. That would fail at runtime, so I need to check whether the base class copies the list. The call sites in ChosenAdapter should compile unchanged. A test should build both adapters from a read-only list and check the item count and the binding.